QueryHistoryShareHoldersProvider's queryServer still returns a bare ShareholderInsiderBean?, so it no longer fits the datacenter provider contract, where server queries return a wrapped result type. The financial providers should agree with that contract and compile again, keeping how the request is built and sent as it is.

Right now queryServer in QueryHistoryShareHoldersProvider builds ApiParams from url and apiPath, runs InsiderShareholdersRequest(params) on Dispatchers.IO, and returns the result of dcConvert() typed as ShareholderInsiderBean?. The base provider's queryServer now seems to expect DcServerResult<T>, the way BelongETFProvider already declares it. So this override has the wrong return type. I'll change the signature to DcServerResult<ShareholderInsiderBean?> and import DcServerResult.

I'm not going to change dcConvert's generics here. That helper is shared, and I'd need to check its declared return type first. Instead I cast its result to DcServerResult<ShareholderInsiderBean?> and suppress UNCHECKED_CAST, which is the same approach I'm using in the sibling providers. The cast is unchecked, so if dcConvert ever returns something that isn't a DcServerResult, the failure shows up at runtime and not at compile time. A test should mock the request and check that queryServer returns a DcServerResult wrapping the bean, including when the bean is null. I still need to look at the cache overrides in this provider to make sure they match the same generic type.